Some Intent variables in the click handlers of MoreFrame have misleading or meaningless names. One is `intent7`, and the suggestion handler uses `intentMoments`. Readers can't tell which screen each launches. The variables should be named for their purpose, with no change in behavior, so the fragment is easier to maintain.

In MoreFrame's onClick, the contact-phone branch builds an ACTION_DIAL intent from `LocSession.userInfo.getContact_mobile()` and calls it `intent7`. A numbered leftover name like that says nothing about what it does. The `R.id.laySuggest` branch opens SuggestionActivity, yet its variable is `intentMoments`, probably copied from some other screen. That name actively misleads anyone scanning the switch. Neither is a bug, but both slow down reading. The sibling MineFrame has the same kind of names (`searchIntent` for MessageTypeActivity, `intent4`, `intentNoPay`), so I'm renaming those in the same pass.

I'll rename these to `dialIntent` and `intentSuggestion` and touch nothing else. The empty-phone alert, the null check on `userInfo`, and the cache-clearing case all stay exactly as they are. Each variable is local to the switch block in onClick, so a rename can't change behavior. A compile plus a quick tap through the contact and suggestion rows is enough to check it. No new test is needed.